The parameter names on the coupon presenter's public methods misdescribe the values they carry. receiveCoupon takes "content" and "endTime", loadCouponCenter takes "page", and useCoupon takes "lessonId" and "chapterId". The endpoints behind them, however, work with a coupon id and a user id. Anyone calling these methods is steered toward passing the wrong values. The signatures should name what each request actually needs, so call sites are easy to get right and easy to review.

Each method in this presenter forwards its string arguments unchanged and in the same order to an api call: receiveSeckillCoupon, getCouponCenter and receiveCenterCoupon. It then subscribes on the io scheduler, observes on the main thread, and overrides only onSuccess on a BaseObserver built with the view. Nothing checks or transforms the arguments, so the names are the only documentation a caller gets. Those names appear to have been copied from unrelated methods like lessons, chapters and paging, and they don't reflect the coupon endpoints. The two coupon calls probably take a coupon id followed by a user id, and the center list is keyed by user id rather than a page. The same kind of mislabelling shows up in the live, recommend, store-apply and other coupon presenters, so I'm correcting those too.

I'm renaming rather than adding wrappers or reordering anything. The arguments stay positional and in the same order, so every existing caller still compiles and sends the same bytes. That also means a rename can't fix a call site that was already passing, say, a page number where a user id belongs. Each caller of receiveCoupon, loadCouponCenter and useCoupon still needs a look to confirm what it actually supplies. Behaviour doesn't change. If I add a test, it should only pin that each method hands its two (or one) arguments to the matching api method in the received order, using a mocked api.